When adding or saving a shipping address fails, the address details screen stays stuck behind its progress dialog. This happens when the server answers with a non-200 code such as "user does not exist", and when the request itself fails. The user sees the error toast but cannot use the form again. Any refused or failed request should close the dialog and leave the form usable for another try.

In the first request handler of AddressDetails, the success branch dismisses diaLog, sets result 274 and finishes. The non-200 branch only toasts the server's msg. A comment even notes that the non-200 path keeps the progress dialog showing. The string-body onFailure in that handler also toasts "服务器异常" without dismissing. The second handler further down already dismisses in its string onFailure. So I'll add diaLog.dismissAlert() to the non-200 branch and to the first onFailure, and drop the outdated half of that comment.

There is a second gap. These are JSON response handlers, so a failure with no text body arrives in the onFailure overload that takes a Throwable and a JSONObject. That happens with no connection or with a JSON error reply. Neither handler overrides it, so nothing dismisses the dialog or shows a toast there. I'd rather not copy the dismiss/log/toast code into that overload. Instead, in both handlers, I'll override it to forward to the string overload with String.valueOf(errorResponse). That keeps one path for failure handling, and the null-safe valueOf handles a missing body. A test should set up a server refusal, for example by removing the user, tap the add button, wait for the "用户不存在" toast, and assert that the latest dialog is no longer showing.